The shared page-number paging base class and its factory, along with the comment, clip-section and user paging sources built the same way, extend, override and call library types and members through short, unclear names. Their documentation describes behaviour in those names too, so it says "m" and "params.a" where a reader expects the paging library's terms. That makes the code hard to read, review and extend. I want these classes written against the real AndroidX Paging, LiveData and Retrofit APIs, with readable names and matching documentation. Paging behaviour and load-state reporting must not change.

Right now PageSource extends h.y.h_2<Integer, T> and overrides three methods named l, m and k. The class comment reveals their roles. m requests page 1 and hands 2 on as the next key. k requests params.a and hands on params.a + 1. l is empty, so nothing earlier than page 1 is ever fetched. loadState is an h.r.t_2 that starts at IDLE and is updated through j. Requests are enqueued with a u.f_2 callback whose b method reads success from response.b() and the payload from the field response.b, while its a method handles failure. The nested Factory extends h.y.e.a and produces sources from a() by posting each one to sourceLiveData through j.

These names are unclear, but the shapes give them away. This is a page-keyed paging source with a LiveData state holder and a Retrofit callback. Keeping the opaque names means every reader has to translate them back, and the documentation has to repeat that translation. So I will write the class against the named APIs. It will extend PageKeyedDataSource<Integer, T> and override loadBefore, loadInitial and loadAfter, with LoadParams, LoadInitialParams and their callbacks' onResult. loadState becomes MutableLiveData, and the callback becomes Callback with onResponse and onFailure, using isSuccessful() and body(). Factory will extend DataSource.Factory and override create().

The less obvious choice is how j maps onto LiveData. It could be setValue or postValue. I am taking postValue. Paging may call loadInitial off the main thread, and setValue would throw there, while postValue works from any thread. The cost is that postValue coalesces. If LOADING and LOADED are posted back to back before the main thread runs, an observer may only see LOADED. That is worth remembering when writing tests, which will need to drain the main looper or use an instant task executor. Factory.create() also posts the new source to sourceLiveData, so a refresh still reaches the newest source.

The mapping itself must preserve behaviour. loadInitial must still call load(1, ...) and hand on null as the previous key and page + 1 as the next. loadAfter must use params.key and pass callback::onResult. loadBefore stays empty. The success branch still delivers data before setting LOADED, and both the non-success branch and onFailure still set ERROR without touching the callback. Any code that reads loadState or sourceLiveData keeps working as long as it only observes them, though I should check whether anything called j directly. The class comments get rewritten in the new names.

The comment, clip-section and user data sources follow the same pattern and need the same treatment. That covers their class declarations, loadState fields, overridden method names, callback types and documentation, including the inline comment about loadAfter continuing with 2, 3, 4. Those sources also call response.a() before checking for success, and the result is never used. I will drop it there rather than guess a name for it. Anything else that calls l, m, k, or the factory's a() still needs a look so nothing keeps the old names.

A test should pin down the paging contract in the new names. loadInitial asks Request.page for 1 and delivers the data with a null previous key and 2 as the next key. loadAfter with key n asks for n and delivers n + 1. loadBefore triggers no request. loadState should go from LOADING to LOADED on success and to ERROR on an unsuccessful response or a failure. Each create() call should return a fresh source and post that same instance to sourceLiveData.